When a video download fails, for example because the connection drops, the user gets no message, and the "Downloading …" notification can stay in the tray as if the download were still running. A failed download should show a "Download Failed!" message and leave no download notification behind.

Before a download runs, its start-or-resume listener calls callNotification, which assigns nb, nb1 and notificationManager and posts the progress notification under id 2. The download's onError handler logs "onError", and I see nothing there that tells the user or cancels that notification. So when the connection drops, the notification probably stays stuck at its last progress and the user never learns the file is missing.

In onError I plan to show a long toast reading "Download Failed!" and to cancel notification id 2 through notificationManager. Because callNotification is the only place that assigns notificationManager, onError needs a null guard for an error that arrives before any start. In VideoListTest I stop the server so the request fails, then tap iv_download on the first row. The test waits for the "Download Failed!" toast and asserts that the notification manager holds no notification with id 2.